The input checks that allow only digits, English letters, Korean and spaces (plus a few listed symbols for the info check) still let the pipe character "|" through. Text containing "|" should be rejected like any other special character, so that names and profile fields only ever hold the characters the comments describe.

Both Special_Character and Special_Character_info build a single character class and call matches on it. The ranges are written with "|" between them, as if it meant alternation. Inside square brackets, though, "|" is just a literal member of the set. So a string such as "a|b" passes both checks. The ranges themselves already cover what the comments list, so the fix is to drop every "|" from both classes and leave the ranges and the escaped symbols as they are. I don't want to rewrite this as a real alternation like (?:[0-9]|[a-z]|…)*. A single class is the natural form for a per-character whitelist, and it keeps the rest of the pattern untouched. The stray "a" after \u2025 in the info pattern is already covered by a-z, so it changes nothing and I leave it.

The behaviour that should stay is that a null src returns false and an empty string returns true, since the class repeats zero or more times. A test should check that input containing "|" now fails both methods. It should also check that digits, mixed-case English, Korean jamo and syllables, and spaces still pass Special_Character. For the info check, "@", parentheses, "-", "_" and "." should still pass, and a space, which is not in that class, should still fail.